Saving from the floating text sheet should be driven by the sheet's own save button, not by a listener callback that tests call directly. Also, editing a comment or note right after saving it wrongly asks to discard changes.

Right now the save button in FloatingTextSheet calls sheetListener?.onSaveClicked(). The presenter reads the input field, copies the current annotation or comment model with that text, and calls saveModel; when nothing is being edited, it does nothing. The comments test calls that method straight on the presenter, so the real button is never exercised. I am moving the click to a ClickHandler built with the sheet and code 13. That name is unclear to me, and I still need to check what code 13 dispatches to. It has to do the same thing: copy the content and save as bound, and skip when nothing is being edited. After that, onSaveClicked can come out of SheetEventListener and the presenter.

Separately, onSaved only collapses the sheet, so originalContent keeps the text from before the save. Opening that item again then looks like it has unsaved edits, and the user is asked to discard. I will set originalContent from the input field in onSaved. The tests should press saveButton and the tab "+" button for real. They should check the stored tag_level, note_type and timestamp, and confirm that editing right after a save opens the same uuid without a discard prompt.